After a stream video element is stopped or torn down, a queued play request can still fire and restart playback on a hidden or released view. A network-status receiver registered by the view also stays registered after teardown. Both should stop cleanly when the element goes away.

In the stop path, the view is hidden with setVisibility(View.GONE), STOP is posted to the handler, and the play status is cleared. A PLAY message already queued on the same handler still runs, though. Depending on ordering, it can run after STOP and restart the player on an invisible element. The teardown method clears countdownHandler and quits countdownThread, but it leaves pending PLAY messages alone. It also never unregisters netWorkStatuReceiver, so the receiver probably keeps getting connectivity broadcasts, probably tries to restart the stream, and leaks the context.

I'll remove pending PLAY messages before sending STOP, and do the same again in teardown. I don't want removeCallbacksAndMessages(null) on handler here, because the STOP I just posted has to survive. In teardown, I unregister the receiver only when it is non-null and then null it, so a second teardown won't throw IllegalArgumentException. A test should check that no PLAY runs after stop and that teardown can safely be called twice.